The fields on NearbyChannelHandler have misleading names. The set of payload ids is called as if it held connected endpoints, and the strategy and reporter objects carry state-like names. Readers misjudge what each field holds, so each field needs a name that matches its contents.

Today the handler stores incoming type 2 payloads in a LinkedHashMap called endpointMap, keyed by payload.id and paired with the endpoint id. When a transfer finishes, TransferProgressReporter adds the payload id to connectedEndpoints, a LinkedHashSet. So the names are wrong: the map holds received file payloads, and the set holds finished payload ids, not endpoints. The other four fields are also misnamed. pendingPayloads holds the T2.h strategy, advertisingState holds the PeerLostReporter, discoveryState holds the ConnectionLifecycleReporter, and callbackRegistry holds the TransferProgressReporter. I rename all six fields to match their contents. I keep the field types and the casts as they are, so behaviour does not change.

Every reader of these fields has to change together: MainActivity where they are set up, stopAll where they are cleared, ConnectionResponder, ActionRunner, TransferProgressReporter, and the payload branch here, including its comment. I will search for any other use I haven't caught before building. No new test is needed. The existing tests for payload dispatch and stopAll clearing should still pass, and the build must compile cleanly.